The two pin-code actions on a card do the wrong things. The one that should put the code on the clipboard dials it instead, and the other copies it when it should hand the code to the system share sheet. Users lose the code or get an unexpected dialer. Both actions should behave as their labels suggest, on both the pin-code and card-pin-code paths.

PinCodeAction is a four-way switch on kind. Kinds 0 and 2 pass the context and string to AndroidHelpersKt.dialPinCode. Kind 1 and every other value pass them to copyPinCode. The pairs differ only in the null-check parameter name, "pinCode" or "cardPinCode". So the first action of each pair dials, and the second copies. What users need is copy for kinds 0 and 2 and share for kind 1 and the default. I'll point those branches at the general-purpose copyToClipboard and shareText helpers rather than adding more pin-specific wrappers. The same helper object is being reshaped elsewhere in the same effort. dialCode becomes dialPhoneNumber, and loadBitmapFromUri and hasCardNamed get their argument order swapped. Pin-specific names probably don't fit there any more. I still need to check that nothing else calls dialPinCode or copyPinCode before I drop them, and that every caller of the reordered helpers gets updated along with this class. The class comment also has to change to describe copy and share instead of dial and copy.

The Intrinsics checks and their messages stay exactly as they are, and each branch still returns Unit.INSTANCE. The only thing that changes is which helper runs. A test should invoke each kind, including an out-of-range value that falls to the default, and assert the outcome. Kinds 0 and 2 should leave the exact string on the clipboard and start no dialer. Kinds 1 and the default should launch a share intent carrying that string.